When a profile edit on the profile settings screen (name, email, birthday or gender) is refused by the server, the refused value still sticks in the app. The dialog stays open as expected, but the next successful edit sends and saves the refused value along with it. For example, a rejected new name gets saved when the user later changes their email. A failed update should leave the saved profile exactly as it was. Only an edit the server accepts should change what the app holds. Both versions of the settings screen need this behaviour.

Today every edit handler on this screen builds its update by assigning `mUserInfo` to a local such as `temp` or `userInfoUpdated`, calls a setter on it, and passes it to `updateViewAndServerUserInfo`. That local is the same object as `mUserInfo`, not a copy, and the existing comments say so. The setter therefore changes the cached profile before `KingwayAccountSdk.updateLKUserdata` has answered. Only `onResultSucceed` is handled, so on failure nothing undoes the change. The next edit starts from the already changed `mUserInfo` and sends the refused field to the server together with the new one. The failure path is the cause, and the dialog staying open is fine.

I could add a failure callback that restores the old value. That would need a snapshot of each field and would still leave a window in which the cache is wrong. Adding a copy method to `UserInfo` is another option, but the SDK already has `KingwayAccountSdk.getUserInfo(getActivity())`. It reads the saved profile, and I expect it returns a new object each call, though I still need to confirm that it builds a fresh instance and does not hand back a shared one. Building each update from that call means the setter only touches a throwaway object. `mUserInfo` then changes only through whatever the success path does, which I should check still refreshes it and the views.

This applies to all five places: the name dialog, both email branches (empty and well formed), the birthday picker, and the gender picker. The birthday and gender checks compare against `mUserInfo.getBirthdayForView()` and `getGenderForView()`. Those comparisons get more reliable because a failed attempt no longer leaves `mUserInfo` changed. The comments need rewriting, because they describe the aliasing that goes away. The gender comment also claims the chosen text is stored as-is. I want to verify that `setGender` maps it to the server's code and then correct that comment. The other version of `ProfileSettingActivity` has the same aliasing for name, email, birthday and gender, and it needs the same fix and comments.

The test should reproduce the leak end to end. First save a name successfully. Then make the server refuse the account and submit a second name, and assert that the dialog stays open. Dismiss it, restore the account, and change the email. The saved profile should show the new email and the first name. `KingwayAccountSdk.getUserInfo` should also still report the first name. To support this, I'll split the name-entry steps out of the existing helper so the test can call them on their own.